When merging returned scores into the local item list, the presenter keeps the returned entry in a variable called `item1`. Next to `item`, that name is easy to confuse. The code should say which object is the server-returned entry and which is the local item, with no change in behavior.

Inside the loop, for each index below itemList.size(), the code takes the returned entry as `item1`. It copies that entry's eval score onto the local `item` and adds it to currentScore. If the returned total score is above zero, it also sets the score rate and the total. With `item` and `item1` side by side, a reader can easily read a getter on the wrong object. For example, whether the score rate should come from item.getEvalScore() or item1.getEvalScore() is not clear at a glance. I am renaming `item1` to `returnedItem` so the source of each value is obvious. Every call stays the same, including the bounds check, the totalScore > 0 guard and the TYPENO_WORDWRITE branch.

The activity has a similar pointless alias, `passTrainType1`. I am dropping it there and using `passTrainType` directly. This is a pure rename, so behavior is unchanged and no new test is needed. Existing score-merging coverage, if any, should still pass.